The touch and gesture handling in GolfMapController has many explicit numeric casts that do nothing. The tap-timeout comparison casts to long, the distance calculation in nearest-marker lookup casts to double, the touch-slop check casts to float, and the fling detector casts its minimum velocity and distance to float. All of these widen a narrower value that Java would widen anyway. They make the comparisons harder to read and suggest a conversion concern that does not exist. Please remove this noise so the code reads plainly, with exactly the same behaviour for dragging, marker selection and swipe detection.

In the ACTION_MOVE branch, the elapsed time since lastTouchTime is a long, and it is compared against ViewConfiguration.getTapTimeout() with a (long) cast in front. Nearby, Math.hypot receives its two coordinate differences wrapped in (double). isBeyondTouchSlop casts screenPoint.x and screenPoint.y to float before subtracting them from e.getX() and e.getY(), and it casts touchSlop to float in the final comparison. The fling handler casts minFlingVelocity and minFlingDistance to float before comparing them with velocities and coordinate differences. Every one of these casts goes from a narrower primitive to a wider one.

Java's binary numeric promotion already widens the narrower operand in these comparisons and subtractions. In the ACTION_MOVE check, a long minus a long compared with an int promotes the int to long. A float minus an int yields a float. Passing a float or int expression to Math.hypot widens it to double at the call. So the casts are redundant. Removing them leaves the generated arithmetic identical, because the compiler inserts the same widening conversions.

The one thing worth checking is whether any removed cast was doing real work, for example forcing float arithmetic before an int subtraction could overflow or truncate. It is not. In isBeyondTouchSlop, e.getX() is already a float, so the subtraction happens in float either way. In the hypot call, the expression type depends on what getTouchArea().getCenterX() returns. If it returns float, as RectF does, the result is float and then widens to double. If both operands turn out to be int, the subtraction happens in int in both versions, because the cast was applied to the whole difference, not to each operand. Either way nothing changes. Precision is also unchanged: int to float can lose precision for very large values, but the old code performed that same conversion explicitly, and screen coordinates and slop values are small. I am only touching these cast sites, with no signature changes, so no other code needs adjusting.

No new behaviour needs testing, but existing tests, or new ones if there are none, should confirm the results stay the same at the boundaries. isBeyondTouchSlop should return false when a delta exactly equals touchSlop and true just past it. The fling handler should reject a swipe whose horizontal distance is just under minFlingDistance and whose velocity is just under minFlingVelocity. The nearest-marker lookup should still pick the closer of two overlapping touch areas.